Consent request screens have no common way to react to what the user does. Each screen shows HTML text with links and a confirm button, and sometimes a second button, but the shared view model offers no hooks for these. The ads and easy consent screens need to build on it. They also need to log through the app's regular logger and read their HTML in a single agreed mode, so every screen renders and behaves the same.

Today the base consent view model exposes only observeState() as an abstract hook. It feeds consent steps into onStateChanged by collecting consentManager.stepSubject through asObservable().asFlow() in viewModelScope. Its consentLogger is typed as consentlog.ConsentLogger, but the concrete screens I am writing pass SyncLoggerHolder.log, which is an AppLogger. Rather than rename the constructor parameter and its type across subclasses, I will alias logging.AppLogger as ConsentLogger on import. I will also expose the Rx subject with hide(), which is probably the RxJava 2 way to hand it out as a plain Observable before asFlow(). The step handling itself stays as it is.

For the buttons, onPositiveAction becomes abstract because every screen has a confirm button. onSecondaryAction is open with an empty default, since the easy consent passes null for its second button and should not have to override anything. The base class also declares that it is a LinkClickHandler but leaves onLinkClick to each screen, because each one tracks clicks under its own name and routes link actions itself. I am adding a textStyle of FROM_HTML_MODE_COMPACT so the fragment and SubtitleText.toSpanned read HTML in one mode. Tests should pin down that accepting or declining on the ads screen updates the GDPR and ePrivacy state and finishes the consent, that the default secondary action does nothing, and that a link tap is tracked before a URL action opens.